The SMS receiver misreads several kinds of replies from the alarm device. A long reply that arrives in parts is stored and parsed piece by piece, so it shows up as several messages and any line split across parts is read wrongly. The "alarm on" and "alarm off" confirmations start with the same word as general warnings, so they are treated as warnings and the alarm state is never updated. A status report with fewer lines than expected crashes the receiver. Each reply should be handled once and whole, confirmations should set the alarm state, and short reports should update only the lines they contain.

Right now the receiver builds an SmsMessage from each PDU in the broadcast. For every PDU whose originating address equals smsno, it logs the body and calls ProcessMsg on that body alone. ProcessMsg saves the text as an sms record, stores it under "SMSmsg" and then runs the prefix chain. So a message that arrives as two PDUs becomes two saved records and two separate parses. If the device's report is split in the middle of a line, for example between "غیر" and "فعال", neither half reads correctly, and the second half has no prefix a branch can recognise.

All the PDUs in one broadcast are the parts of one message, in order. I will join the bodies of the matching PDUs and call ProcessMsg once on the joined text, and only if something matched. That gives one saved record per message and lets the prefix and line parsing see the full text. I still check the sender on each PDU. If nothing came from the device, the joined text is empty and nothing runs, which matches what happens today when no PDU matches.

The warning problem comes from the order of the chain, where the first match wins. The general "هشدار" branch is tested before the confirmation branches, so "هشدار فعال شد" and "هشدار غیر فعال شد" end up in it and dozdgir is never set. One option is moving the confirmation branches above it. That would move them relative to every other branch in between, and I would have to check each of those prefixes for new overlaps. Excluding the two confirmation prefixes inside the warning condition keeps the change local and leaves the rest of the order alone. I will also update the comment above the chain, because it currently says the earlier branch always takes an overlapping prefix.

The report parsing splits the text into startSms and reads fixed indexes without checking the length. The input section reads indexes 1 and 2, and the output section reads 2 and 3. A report with fewer lines throws an ArrayIndexOutOfBounds, which would end the broadcast handling. I will guard each index with a length check, on the if and on the else. When a line is missing, neither "y" nor "n" is written and the stored state stays as it was. Writing "n" for a missing line would report an output as off when the device simply did not mention it. The earlier indexes in each section still need a look to confirm they are already covered, since the first line is what selected the branch.

The tests should send one message as several PDUs, with a line split across parts, and check that dozdgir, oone, otwo and othree come out right. They should also check that only one SmsSugarMsg is stored. That needs the test helper to accept several parts. The two confirmations should set dozdgir to "y" and then "n". Short reports should update the lines they contain and leave the rest unchanged: a three-line output report should leave othree as it was, and a two-line input report should leave ithree as it was.